In the routine work screen, pull-to-refresh can get stuck: when loading the work categories fails, returns nothing, or returns no categories, the refresh spinner never stops and the page looks busy forever. Separately, the confirm dialog for changing a work item can act on the wrong item if the list changes while the dialog is open. Refresh should always end, and confirming should change exactly the item the user tapped.

Today getWorkTypeSuccess clears isResult and then returns early on a null result without touching mSmartRefreshLayout. When categories do come back, tabs are rebuilt and adding the first tab fires onTabSelected, which loads the list. That list load is probably what ends the refresh. But if the result is null, or the branch that builds tabs is skipped (probably an empty list), no tab is selected and no list request runs. So nothing finishes the refresh. getWorkTypeFailure only shows a toast and has the same gap. I plan to call finishRefresh in each of those three exits: null, the skipped branch, and failure. I will leave the tab path alone so it does not stop the spinner early, before the list arrives. A test should pull to refresh with a failing, null and empty category response and check that the spinner stops each time. A normal response should still end the refresh only through the list load.

For the change-work dialog, the positive-button listener reads madapter.getData().get(position) only when the user confirms. If the adapter data is replaced while the dialog is up, for example by a refresh, that position can point to another item or go out of range. Capturing the id into a final local before building the dialog ties the action to the item the user saw. A test should reload the list while the dialog is open and check that onChangeWork gets the original id.